Once TimeService is destroyed, it still reacts when the screen goes off and can open the locked-event screen. It also keeps its media player alive. The lock-screen behaviour should apply only while the service runs, and a stopped service should leave nothing listening.

TimeService registers lockScreenReceiver for screen-off broadcasts, and that receiver launches LockDetailsActivity when an event is locked. The service's onDestroy cancels the timer, sets it to null and unregisters from EventBus. It never unregisters the receiver, so the registration outlives the service. The player is not released there either. I'll unregister lockScreenReceiver and call releasePlayer in onDestroy, before the EventBus unregister. The cleanup belongs with the existing teardown because onDestroy is the single point where the service ends. Spreading it elsewhere would risk missing a path.

The existing LockScreenReceiverTest already calls controller.destroy() at the end. So I'll extend it to check what happens after destroy. It should send screen-on and then screen-off, idle the main looper, and assert that no activity was started. The test comment should now say the listening happens only while the service runs. Other tests that destroy the service twice may need a look, because unregistering a receiver that is already gone throws.